The Save, Cancel and "add server" buttons on the library's Memory and MCP pages read their text straight from string resources. Other screens get their button labels from one shared source. These pages should take the same labels from that source so wording stays consistent across the app.

In MemoryPage, the note-edit dialog labels its confirm button with Text(stringResource(R.string.library_save)) and its dismiss button with library_cancel. In McpPage, the add button uses library_mcp_add. Elsewhere, chat buttons already go through buttonLabel(kind), which calls ScreenComposable with a kind byte. So the same labels are produced in two different ways. The fix is to call buttonLabel with 25 for save, 27 for cancel and 23 for adding a server, using the kinds listed in its doc comment. The automation and task editors, ConfirmDelete and the agent screens need the same treatment.

buttonLabel is private today, so it has to become public before these pages can call it. Copying a private helper into each file would only create more duplicates. I should check that ScreenComposable really renders the same save, cancel and add text as the resources it replaces. Tests should find the note_save and mcp_add tags, confirm their visible labels, and confirm that mcp_add is still disabled while the name or URL is blank.